When the interstitial fails and no native ad id is configured, the ad flow stalls: the loading dialog stays on screen and the exit dialog never appears, so the user cannot reach the next screen. The flow should close the loading dialog and fall through to the exit dialog.

loadNativeAd runs only after an interstitial error. It builds and loads a native ad only when getFacebookNativeId() is non-null. When that id is null, nothing happens at all: no listener fires, loadingDialog is never dismissed, and showExitDialog is never reached. The doc comment also describes only the onAdLoaded and onError paths. The fix is to add an else branch to the final native-id check that dismisses loadingDialog and calls showExitDialog(activity). I am choosing this over making the listener fire artificially, since no ad object exists in that case. I am also updating the comment to cover the no-id path.

While here, `activity` is static, so a newer FullScreenAds overwrites it for any older instance still waiting on callbacks. That is wrong for a per-instance reference, so I am making it an instance field. pendingIntent stays static, and the comment now speaks of it alone.

The test should clear the native id and house ads, then build a new instance. After it idles, the loading dialog should not be showing, and a new bare exit dialog without native media should be.